OpenDocument crashes when the "Document" user api is not registered or failed to load, and when that api returns null or something other than a Boolean. The caller should get false in those cases instead of an exception, so that opening an unsupported document type fails quietly.

Right now, OpenDocument handles "http" and "tel" itself. Any other non-empty type goes to invokeApi("Document.OpenDocument", ...), and the result is cast straight to Boolean and unboxed. That has two failure points. First, invokeApi looks up the UserApi by the key before the dot and calls api.invoke without checking for null. An unregistered or unloaded "Document" api therefore throws a NullPointerException. Second, even when the call succeeds, a null result or a non-Boolean result blows up on the unboxing or the cast.

I'll make invokeApi return null when the lookup misses. That matches its existing null return when the method name has no dot, so every user-api caller benefits, not just OpenDocument. In OpenDocument I'll compare with Boolean.TRUE.equals instead of casting, so null and any non-Boolean both give false. I'll update the doc comment to say that only Boolean.TRUE gives true. Other callers that cast invokeApi results probably still need a look. Tests should cover four cases: a missing "Document" api returns false, a null result returns false, a non-Boolean result returns false, and TRUE returns true.